The live stream DAO does not compile against the real Room, SQLite and Kotlin libraries. It imports its helpers from a placeholder `unnamed` package and calls them through short, unclear method names such as `c`, `T0`, `P0`, `n0`, `Q` and `Unit.a`. A reader cannot tell what each call does, and the build cannot link it to the actual APIs. I want the DAO written against the genuine library types and their documented method names, with exactly the same queries and behaviour. Then it builds, reads clearly, and stays consistent with the other DAOs being brought into line.

Today the DAO reaches every database helper through imports from `unnamed`: `DBUtil`, `SQLiteStatement`, `SQLiteStatementUtil`, `StringUtil`, `RoomDatabase`, `EntityInsertAdapter`, `Unit`, `KClass`, `CollectionsKt` and `DefaultConstructorMarker`. Their members are called by opaque names. `DBUtil.c` runs a block on a connection, `connection.T0` prepares a statement, `statement.P0` steps it, `n0` reads text, `d` and `Q` bind a long and a string, `SQLiteStatementUtil.c` looks up a column index, and `StringUtil.a` appends placeholders. Only `LiveStreamRepository` legitimately lives in `unnamed`. Everything else should come from `androidx.room`, `androidx.room.util`, `androidx.sqlite`, `kotlin`, `kotlin.collections`, `kotlin.reflect` and `kotlin.jvm.internal`.

The cause is simply that the code was never bound to the real APIs. The fix is mechanical: point each import at its real package and replace each cryptic call with the documented one. That means `DBUtil.performBlocking`, `connection.prepare`, `statement.step`, `getText`, `bindLong`, `bindText`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `StringUtil.appendPlaceholders`, `Unit.INSTANCE` and `CollectionsKt.emptyList`. On the insert adapters, `d` and `c` both become `insert`, once with a single entity and once with a list. I could keep the placeholder package and add shims that forward to the real libraries. That would leave two vocabularies in play and hide the real contract, so I am renaming in place instead.

One non-mechanical spot is the companion method. It is currently named `getRequiredMigrations`, but it returns a list of `KClass` and is empty. Room's generated DAOs expose `getRequiredConverters` with exactly that shape, so the current name is probably just wrong. I am renaming it and will check that nothing else in the project calls the old name.

Behaviour must not drift, so I keep every argument untouched. The read/transaction flags stay as they are: `true, false` for queries and `false, true` for writes. The SQL strings stay byte for byte, including the `live_stream__url` column with its double underscore, which must still match `LiveStreamInsertAdapter`. In the localized query the ids bind from 1 upward and the language binds at `size + 1`, so with an empty id set the language sits at position 1. `getLiveStreamCount` still returns 0 when the step yields no row and still casts the long to int. The `saveLiveStreams` wrapper still calls the base implementation inside the write block and returns the unit instance. Each statement is still closed in a `finally`.

The same renaming has to happen across the sibling DAOs so the project builds as a whole. `MarketDao` follows the identical pattern. `NewsDaoImpl` and `MerchandiseDaoImpl` used even shorter names (`yk0`, `xx3`, `i21`, `do4`, `b04` and others) that map onto the same Room and SQLite types. Their class comments still mention `DBUtil.c`, which is worth tidying when I touch them. I should also check that the `androidx.room` and `androidx.sqlite` dependencies at the needed versions are declared in the build, since `performBlocking` and `EntityInsertAdapter` belong to the newer connection-based Room API.

A test against an in-memory Room database should pin down the observable contract. `getAllLiveStreams` returns rows in ascending id order, with the three URL fields read from the right columns. The localized lookup returns only rows matching both the id set and the language, including the case with no ids. `getLiveStreamCount` reflects inserts and returns 0 after `deleteAllLiveStreams`. Deleting live streams leaves `live_stream_localized` rows in place, and `deleteAllLiveStreamsLocalized` clears them. Inserting single and batch entities round-trips the values intact.